The recovery code screen no longer builds against the current shared UI components and theme. The button, text, text field, colour and text-style APIs it calls have been renamed or moved. The theme objects are now accessed directly rather than through an instance, and the text field now comes from a different component library with different parameter names. Other screens and fragments are being brought in line at the same time. The recovery code screen needs the same update so the module compiles again. It should look and behave as before: heading, description, support link, recovery code input with an error message, and a continue button.

The screen currently builds its UI from the shared components. ButtonView takes `buttonText` and `isEnabled`. TextView takes a `colour` argument, with colours and styles reached through `BPColours.instance` and `TextStyles.instance`. TextFieldView is imported from the brirazo components package and takes `value`, `label`, `errorMessage` and `minCharacterCount = 6`. The typed code lives in a remembered state, `recoveryCodeValue`. The field's change callback updates that state and forwards the text to `onRecoveryCodeChange`.

The component and theme APIs this relies on have changed. The OTP screen now uses `BPColours.content_secondary.compose()` with a `color` argument and `TextStyles.body_text` with no instance. The dashboard and passcode code are moving to new argument names such as `btnOneText`, `title` and `description`. So this screen simply uses stale signatures. The fix is mechanical. For ButtonView, I pass `text` and `enabled`. For TextView, I pass `color`, and I drop `.instance` from both theme objects. I keep the `.compose()` extension form, which matches the other screens. I could add small adapter wrappers that keep the old names, but that would hide the migration that every other caller is going through. Calling the new APIs directly is simpler and consistent.

The text field is the part that needs care. I import TextFieldView from the phoenix components package and map the arguments: the remembered state goes to `state`, the label string to `labelText`, and the error message to `helperText`. `isError`, `keyboardOptions` and the modifier stay as they are. The old `minCharacterCount = 6` has no direct counterpart, and the closest parameter is `maxLength = 6`. These are not the same thing. The new component will cap input at six characters, but it will not express a minimum. Whether a shorter code keeps the continue button disabled depends on how the caller computes `isContinueEnabled`, and that still needs a look. I also need to confirm that recovery codes are never longer than six characters, because a longer code would now be cut off. I also want to check that the new component still feeds a `TextFieldValue` to `onValueChange`, since the lambda reads `it.text`.

Other files are updated alongside this one: the OTP screen, the dashboard fragment, passcode actions, and pre-login state observation. Any remaining screen that imports the old TextFieldView or uses the `.instance` theme accessors will need the same treatment. A full module build will surface those.

A test should check several things. It should assert that the continue button's enabled state follows `isContinueEnabled`. It should check that typing updates the field and calls `onRecoveryCodeChange` with the text. It should confirm that entry stops at six characters. When `isError` is true, the error message should appear as helper text. Finally, tapping the support text should call `onSupportClicked`.